When a new automatic-settlements status check starts while an older one is still running, the older check can finish later and overwrite the status with stale data. A late check can also undo a settlement edit that was just applied. The status should always reflect the newest check or the latest successful edit, whichever came last.

Today the status check sets `currentStatus` to Loading, then launches a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine calls `api.getAutomaticSettlementsStatus` and then writes the result to `currentStatus` without any condition. The worker enqueues with REPLACE, and its comment claims that at most one check is live at a time. That claim does not hold for the fetch itself. The work is launched in `GlobalScope`, so cancelling the worker probably does not stop it, and the fetch runs to completion. A slow, superseded fetch can therefore land after a newer one. It can also land after a successful update has set `Succeeded(data)` and overwrite it.

I don't want to try to cancel every in-flight fetch. Instead I'll keep a `statusVersion` counter. Each check takes a new version under a lock. When its fetch returns, it writes the result only if its version is still the current one. A successful edit also bumps the version, inside the same lock as its write, so any check already in flight is discarded. I'll also `join()` the launched job so the caller waits for the fetch to finish rather than returning right away. The worker comment needs updating to say a cancelled check's fetch still ends, but only the newest result is kept. Tests should cover two overlapping checks where the older one finishes last, and an edit that lands while a check is still pending.